The HTTP helper, the URL/header utility and the requester interface expose public methods whose names are opaque strings of letters and digits. Many unrelated operations share one name and differ only by parameter types: building a request, adding headers, setting a body, turning headers into a map or list, merging cached headers, parsing cache headers, encoding parameters and parsing dates. Callers and tests cannot tell what they are invoking without reading each signature. I want every one of these methods to have a descriptive name, with behaviour left exactly as it is, so the code can be read and maintained.

Today `HttpHelper`, `UrlUtil` and the `HttpRequester` interface give almost every method one of two unclear names, and the real meaning comes only from overload resolution. In `UrlUtil`, the one-argument form taking a `List<NameValue>` builds a case-insensitive `TreeMap`. The form taking a `CacheResponse` parses cache headers into a `CacheRequest.Entry`. The form taking a `CacheRequest.Entry` builds the conditional headers. The form taking a `String` makes a date formatter, and the forms taking a `Map` encode parameters. In `HttpHelper` the same name covers the interface entry point, setting the body, copying headers, the subclass hook and converting a map to `NameValuePair`s. A reader has to check argument types to tell any two calls apart.

The cause is only naming; the logic is sound. So I give each method a name that says what it does and leave the bodies alone. For `UrlUtil` that means `toHeaderMap`, `toHeaderList`, `combineHeaders`, `parseCacheHeaders`, `encodeParams` (both arities), `parseDate`, `getCacheHeaders` and `newUsGmtFormatter`. For `HttpHelper` it means `performRequest`, `createHttpRequest`, `setBody`, `addHeaders`, `onPrepareRequest` and `toNameValuePairs`. Internal calls move to the new names, such as `combineHeaders` calling `toHeaderMap` and `toHeaderList`, `parseDate` using `newUsGmtFormatter(KEY_3)`, and `encodeParams(params)` passing `KEY_4` on. I could add well-named wrappers and keep the old methods, but that doubles the public surface and keeps the confusing overloads alive. A clean rename is simpler, and the compiler will find every call site.

The interface method is the delicate part. `HttpRequester.performRequest` has to be renamed together with every implementation, and `HttpHelper`'s `@Override` will catch a mismatch there. The `onPrepareRequest` hook is riskier because it carries no such annotation. Its comment says a subclass may augment the request, so any subclass that overrides it under the old name would quietly stop overriding and its augmentation would be skipped. I need to search for overrides and rename them too, probably adding `@Override` where they exist. The order inside `performRequest` stays the same: create, apply cached headers, apply request headers, run the hook, then set both timeouts from `req.timeoutMs`.

Splitting the overloads also removes a trap. `setBody` and `addHeaders` used to share a name. `HttpEntityEnclosingRequestBase` is itself a request type, so only the second parameter type separated them; distinct names end that.

Other callers must follow. Tests such as `UtilTest` already call similarly named methods on `JsonUtil` and `AdConfigConverter`, which are probably being renamed in the same pass, and any production code using these helpers has to move with them. I still need to search for reflective or string-based lookups of the old names, which the compiler will not catch.

The test in this file should keep every assertion and only change which methods it calls, so it proves behaviour is unchanged. It checks that a silent socket gives `SocketTimeoutException` and method 99 gives `RequestException`. It checks that `METHOD_REQUEST` produces a `MethodRequest` with the body and that form pairs render as "a=1". It checks that the header map is case-insensitive and that `combineHeaders` prefers present headers, keeps the others and uses `allResponseHeaders` when set. It checks that "max-age=60" yields matching `softTtl` and `ttl`, that "no-store" yields null, and that an empty entry gives an empty map. Finally it checks parameter encoding, the formatter's output for epoch zero, and that an unparsable date returns 0.